The favorites settings screen and the related settings classes need a naming pass on their local variables, with no change in behavior. In this screen, the favorites directory path should be called uriPath and the first entry should be called page. This keeps the naming consistent with the same pass in the other settings and wallpaper classes.

The list-building code asks the application context for the private "favorite" directory and keeps its absolute path in a local. It has already sorted the stored blocks, and splits each one on ';' with a limit of 2. For each block it builds the image URL as that path plus "/" plus the name plus ".jpg", and adds a FavoriteEntry. If blocks is not empty, it takes the first entry and has BitmapCache load its imageUrl into selectBlockImage. I am only renaming the directory local to uriPath and the first-entry local to page. The string building, the empty check and the load call stay exactly as they are.

It is unclear why the path is called uriPath, since it holds a plain filesystem path and not a URI. I am following the requested names anyway. Before renaming, I need to check that the class has no field called uriPath or page that these locals would shadow. The same kind of local-only rename is happening in the other files. A test should confirm that nothing changed. With no favorites, the preview must stay empty. With favorites, each entry's URL must still be built from the name before the first ';', and the first sorted entry's image must still be loaded.